The ad factory tests don't start the game the way the app does. They run on a bare Application, feed the runtime an invented SDK version and app id, register ads with hand-written keys, and print debug output on every run. The banner check searches the whole window for any banner. So the tests can pass while the real setup is broken. I want them to start the game like the other activity tests, register ads with the SDK's own configuration, check that the banner sits in the ad area and disappears when clicked, and shut the game down cleanly afterwards.

Right now `registerAds` sets everything up by hand. It redirects `ShadowLog` to stdout and starts `StubServer`. It calls `GameAppPresenter.setSdkVersionParam(1001002, 1080, "YOUR_APP_ID")` to mimic what `SaasSdk.initSaasSdk` would do. It then builds an `AppActivity` from an intent carrying a fixed package name and passes a literal JSON string of gdt/tt/oneway keys to `registAd`. The class is configured with `application = android.app.Application.class`, so the project's own application never runs. Nothing the runtime sees comes from the SDK. If the SDK's parameters or the application's startup change, this test won't notice. The `@After` method only prints scripts and restores the time zone, and it never destroys the activity.

The cleaner route is to reuse the launch path the activity tests already have. `AppActivityTest.launch()` gives me a controller, and `AppActivityTest.loadGame(activity)` loads the game. Then I register ads the way `GameActivity` does. The package name comes from `activity.getGameAppPresenter().getPackageName()` and the parameters from `SaasSdk.getInstance().createSaasParam()`. That drops the hard-coded game name, the fake version call and the literal key JSON.

To run the real application I switch the config to `instrumentedPackages = "com.meizu.play.quickgame.CocosUtil"`, matching what the new messenger test uses. I still need to check that `launch()` starts the stub server itself, since I'm no longer calling it here. The callbacks read it for ad loads. The debug logging and the println go away, and `@After` now destroys the controller so each test finishes its game.

The banner test currently walks the decor view recursively with `findBanner`. It also computes an unused `container` with `findViewWithTag(null)`, which means nothing. Finding a `UnifiedBannerView` anywhere in the window doesn't prove it landed where the game should show ads. I'll look up `ViewIds.rl_ad_content` instead. The assertions are that it has exactly one child, that the child is a `UnifiedBannerView`, and that after clicking and idling the layout is empty. That ties the `bannerAdvertiseClose` callback to the banner actually leaving the screen. `findBanner` and the `View`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused.

In the error test I'll create the rewarded video with an empty slot id instead of "no_such_slot". I'll also assert that the first script carries "-8", the same way the daily-limit half already checks "-6". With the real SDK configuration registered, an arbitrary unknown id probably isn't a dependable way to trigger a local error. An empty id is one the factory should reject outright, and checking the code shows which rejection the game got. I'll rename the test so it says what it does. The daily-limit part stays as it is, and it still covers the local-day versus UTC-day boundary through the saved time zone.

The tests should pin down four things. Ads register from the SDK's own parameters and the presenter's package. The shown banner is the only child of the ad layout and goes when clicked, with callbacks in the order resize, load, close. An empty slot id ends in `videoAdvertiseError` with -8. The time-zone-sensitive limit still ends in -6. Other test files are moving to the same launch helper and `ViewIds`, so this one should follow the same conventions.